The Pursuer boss's shots don't leave from the middle of its body. Their vertical position is worked out from the boss's own height rather than the projectile's, so they come out off-centre. They should be centred on the boss's aim line, with a test that checks this.

When Pursuer spawns a projectile, it centres the x coordinate with half of projectile.width. For y it takes position.y plus offsetY and subtracts half of the boss's own height, shifted in world units. That is wrong: to centre the shot on the line the boss aims along, I need to subtract half of the projectile's height. The boss and the shot are probably very different sizes, so the shot lands noticeably above where the chase logic lines up. chaseTarget zeroes velocity.y exactly when that line meets the target, and the offset makes the shot miss. The fix is to use projectile.height/2 converted with Engine.toWorld, the same way the x axis handles width.

In PursuerTest's chaseClosesBacksOffAndLinesUp, right after the in-range chase has lined up, I'll call spawnChild and take the last element of level.stage.collisionList as the shot. I'll then assert that e.position.y + e.offsetY equals the shot's y plus half its height, with a tolerance of 256 to allow for rounding when converting between units. I'll also update the rule comment to say the shot leaves from the boss's centre.